When stamping a text watermark on a PDF fails part-way (for example, when the font cannot be created or the stamper throws), the watermark screen leaves the source PDF reader and the output file stream open, so resources leak. A failed watermark attempt should release everything it opened, still delete the partial output, and show the error toast.

Right now the watermark routine creates the PdfReader as a local and a FileOutputStream inline, inside the PdfStamper construction. Both live only inside the try block. On the success path the stamper and reader get closed. If anything throws first, such as BaseFont.createFont, parsing the font size, or the stamping loop, control jumps to the catch. The catch prints the trace, deletes the output file and shows the toast, but nothing can close the reader or the stream because the catch cannot reach them. The open stream can also interfere with deleting the file on some filesystems.

I'll declare the reader and stream as nulls before the try and assign them inside it. In the catch I close each one only if it got created. The stream's IOException gets swallowed so cleanup can still reach out.delete() and the toast. That needs an IOException import. I'm keeping the change inside the catch instead of switching to try-with-resources or a finally block, so the success path stays exactly as it is. A test should force a bad font or size and check that the output file is gone and the error toast appears.